The shared base activity class is moving from ZennedorBaseActivity to BaseActivity in the common base package. CustomerImporter still imports the old class and takes it in one importCustomers overload. Until it follows, this file and its callers are out of step with the renamed base class.

CustomerImporter imports com.evvilio.zennedor.common.base.ZennedorBaseActivity. The importCustomers overload documented as the activity-driven counterpart of the BaseDialogFragment2 overload takes its first parameter as ZennedorBaseActivity. Other screens, such as SelectCorrespondenceUnitActivity, SamePriceClientGroupSelectClientActivity and GoodsNameReplaceActivity, are switching to extend BaseActivity. Callers that pass those activities therefore need this parameter to accept BaseActivity. I keep the change to the import and the parameter type. The method body, its progress handling through the activity and its ListCountMapper counting stay as they are. I could keep a bridging overload for the old type, but that would only prolong the split.

What still needs a look is whether the body calls anything that only ZennedorBaseActivity provided. If it does, the rename breaks the build at that call. I should also search for any remaining callers or imports of the old class. The BaseDialogFragment2 overload does not use the activity type, so it needs no edit. There is no behaviour to test beyond compilation. A build of every module that calls importCustomers with an activity is the real check that the move is complete.